Several play-rule helpers are named for something other than what they do, and that keeps misleading anyone reading the card AI or its tests. The method called as if it finds cards that beat the lead actually returns every legal follow, winning or not. Its per-card check and the suit check are misnamed the same way, and the code needs "despite its name" comments to warn readers. I want names that say what these rules really answer, with behaviour unchanged and the tests still checking the same rules.

Today `cardsThatBeat(c1, trump, cardHolders)` walks the hand and keeps each card for which `beatsCard` is true. The comments in `PlayStrategy` admit that this is every legal follow, winning or not, and that the list is empty only for an empty hand. The caller's local `lastPlayed` is really the lead card, taken from the first entry of `playedCards`. `followsSuit(trump, card)` is used in the kitty test to check that the banker buried no card of the trump suit, so its name probably describes the wrong question as well. I'll rename them to `legalFollows`, `isLegalFollow` and `isTrump`, and rename `lastPlayed` to `leadCard`. Then the "despite its name" comments can go.

I'm keeping this a pure rename. The AI paths that build `candidateCards` and `winningPlayCards` need every legal card and filter for winners on their own, against the current high card. Making the method return only winners would break them. Every call site in `PlayStrategy` has to follow the new names: the candidate list and the three walks over later seats. The screen code is getting the same clean-up, with fields such as `tributeButton`, `turnRules` and `hintPanel` gaining accurate names, so `BattleHandTest` needs the matching updates. Other callers of the old names still need a search.

The tests should keep pinning the behaviour itself. On a plain lead, a player holding that suit may follow only with its plain cards: no trump-suit card, no 2 and no joker. A player without the suit may play anything. A lead of the trump suit, or a 2, asks for trump, counting 2s and the joker, while any is held. With no trump in hand, anything goes. After deducting, no card in the kitty may be trump of the chosen suit, and the banker holds 14 cards.